The device-info parsing no longer builds: the lock status lookup now expects an integer code, like the model and security revision lookups, but the V1 and V2 EngageMode branches still hand it raw bytes. Lock status should decode from advertised specs consistently again.

In the 0x01 branch and in the V2 EngageMode branch, every field is converted with toInt before its enum lookup except the lock status. That one passes deviceSpecs[3] or deviceSpecs[5] straight to LockStatus.getLockStatus as a Byte. Now that getLockStatus takes an Int, those two calls no longer type-check. I'll convert at the call site rather than add a Byte overload. An overload would keep two lookup paths alive and break the pattern the neighbouring ModelType and SecurityRevision calls already follow.

The existing comment already warns that toInt sign-extends, so bytes of 0x80 or above become negative. For the model, that means no match and UNDEFINED. Lock status inherits the same behaviour, and a negative value probably falls through to its undefined case, though I still need to check how getLockStatus handles a miss. A test should feed each branch known status bytes and check the decoded LockStatus. It should also feed a byte at or above 0x80 and pin down whatever that lookup returns.